Loading the availability list for task parties has two failure modes around the dynamic query. First, if reading the result fails partway through, the data reader is never closed and leaks. Second, when the query selects more columns than the index table has alias entries for, building a row fails with an out-of-bounds error rather than simply ignoring the unmapped extra columns. The reader should always be released, and unmapped extra columns should be skipped so the list still loads.

Right now the method that runs the dynamic query opens `readerDynamic` through `_connector.executeReader`. It then does the existence check or reads the party role collection, and calls `readerDynamic.close()` only at the very end. Any exception thrown in between, for example from `createIndexTableDynamicQuery`, `readPartyRoleCollection` or the row builder, skips that close. I'll wrap everything from just after the reader is obtained through the read in a try, and move the close into a finally. A try-with-resources block would be neater, but I'm not sure `IDataReader` implements AutoCloseable, so try/finally is the dependable option. The else branch that clears `availibilityList` doesn't need to change.

The second issue is in `createRowContent`. It sizes the row array from `columnCount`, the reader's field count, and then for each position from `FirstDynamicColumnIndex` up to `columnCount` it reads `indexTable[i]`. If the select list has more columns than `indexTable` has entries, `indexTable[i]` overflows. I'll cap the width at `Math.min(columnCount, indexTable.length)` and use that width both for the array size and for the loop bound. The fixed positions before the dynamic ones are unaffected. I'll also update the Javadoc, since it currently says every extra column needs an alias entry, while now unmapped columns are just not read.

I'm choosing to truncate rather than throw because the extra columns have no place in the index constants anyway. Failing the whole load over them does nothing useful. Callers that read dynamic positions by index should still be checked, since rows may now be shorter than the reader's field count.

Tests should cover two things. The first is a query that returns more fields than the index table maps, which should give rows of the index-table width with no exception. The second is a reader that throws while being read, which should still get closed.